The questionnaire screens still draw their colours and text styles straight from the Material theme: the screen background, the sheet background, and every piece of typography. The rest of the app has moved to its own design-system colours and type scale, so the questionnaire looks out of place next to them. Text colour is also left to whatever the Material default turns out to be. The question screen and the submit-result screen should use the app's own background, primary text colour and typography throughout, so they match the rest of the product and follow any future theme changes.

Today QuestionnaireQuestionContent paints its root Box with MaterialTheme.colorScheme.background. Every Text under it takes its style from MaterialTheme.typography: headlineSmall and bodyMedium for title and description components, labelMedium and bodyLarge for the bottom-sheet selector, bodyLarge and bodySmall in ItemTexts, titleLarge in SelectSheet. Some Texts have no style at all, such as the close label, the continue button label, the switch label, the country picker text, and the placeholder and supporting text of InputField. Those pick up whatever ambient style Material provides. SelectSheet fills its panel with MaterialTheme.colorScheme.surface. The submit-result screen in the sibling file uses Material typography the same way.

The project already has its own theme locals. ThemeLocals.LocalColors exposes tokens like background.surface.primary.default and text.base.primary, and LocalAppTypography carries the app's type scale. The questionnaire simply never moved to them. So the fix is mostly mechanical: point each style at LocalAppTypography.current and each background at LocalColors. Wherever a style was implicit, I should set one explicitly. The unstyled labels (close, continue) get labelLarge, body-like labels get bodyLarge, and supporting text gets bodySmall.

Colour is the subtler part. Material Text reads its colour from LocalContentColor, and I don't want to pass a colour to every Text call. So I'll wrap the content in CompositionLocalProvider(LocalContentColor provides colors.text.base.primary) just inside the background Box. I'll also move the SelectSheet call inside that provider so the sheet's texts get the same colour. Otherwise the overlay would fall back to Material's default. Setting LocalContentColor also fits better than wrapping everything in a custom MaterialTheme. Wrapping would remap the Material scheme for components like LinearProgressIndicator, Switch and RadioButton, and those should keep their current look for now. I'm leaving the scrim background on MaterialTheme.colorScheme.scrim, since the app tokens I'm using don't obviously cover it. That can be revisited.

OutlinedTextField is the edge case. Its textStyle defaults to Material's body style and colour, so it won't follow the new ambient typography by itself. I'll pass textStyle = LocalAppTypography.current.bodyLarge.copy(color = LocalContentColor.current) so the typed text matches the placeholder and uses the provided primary text colour. The field's own colour handling, such as the error and disabled states, still comes from OutlinedTextField's defaults. I should check whether passing the colour this way overrides its disabled styling. Probably it does for text, which is acceptable since these fields are never disabled here.

In the submit-result screen I'll wrap the whole `when` in the same LocalContentColor provider and switch its title and text styles to LocalAppTypography. That keeps both questionnaire screens consistent. ErrorContent and LoadingContent are shared components that I'm not touching. They will inherit the content colour, but their typography stays whatever they define, and I should still look at whether they need their own migration later.

For tests, behaviour and test tags don't change: questionnaire_continue_button, questionnaire_select_*, questionnaire_input_*, questionnaire_sheet_* and questionnaire_submit_title/text all stay. Existing UI tests should still find and drive everything. A screenshot test of the question screen, the open select sheet and the submit-result screen under the app theme would pin down the new colours and type. It would also show whether the sheet text is rendered in the primary text colour now that the sheet sits inside the provider.